Many dialogs hand their buttons to addButtons by wrapping them in an explicit new Button[] { ... }, and rows get the same treatment with new Node[] { ... }. This is noisy boilerplate. The calls should read as plain argument lists, with the same buttons in the same order and no change in behaviour.

In this dialog the constructor builds the update, calls, puts, defaults and cancel buttons and passes them to addButtons inside an explicitly allocated Button array. The same wrapping shows up across the other ValidatedDialog subclasses. Row helpers such as createRow and GridPane.addRow get the same treatment with Node arrays. The calls compile only if addButtons accepts an array, so it is probably already a varargs method. In that case the explicit array adds nothing, and Java builds an equivalent array from a plain argument list.

So I pass the five buttons directly, in the same order: update, calls, puts, defaults, cancel. Order matters because it decides button placement. I still need to confirm that addButtons really is declared varargs. If it takes a plain Button[], I make it varargs, which keeps existing array callers compiling. I apply the same cleanup in the other dialogs. A test should check that the dialog still shows these five buttons in this order.